In the ad dialog of AdsApiActivity, the ImageView for the app logo is stored in a local named img_player_witness. That name has nothing to do with the view it holds. It should be named after the view so the dialog setup is easier to read and maintain, with no change in behaviour.

When the ads dialog is built, the code looks up R.id.imgLogo and stores it in a local named img_player_witness. Glide later loads the ad image URL into that local. It is unclear what the name refers to. It does not match the layout id or the other locals in the method, which follow the btnFree, btnClose, txtTitle and txtDescription style. Anyone reading the Glide call has to go back to see which view it fills. I'll rename the local to imgLogo so it matches its view id and the naming of its neighbours.

It is a method-local variable, so only its declaration and the one Glide.with(this).load(imgUrl).into(...) call need to change. Nothing outside the method can refer to it, and the layout id stays the same. The image URL logic is untouched, so behaviour does not change and there is nothing new to test. It is enough that the build compiles and the dialog still shows the logo. Similar cleanups of unclear names in other classes are probably part of the same tidy-up.